The third-party account binding screens, the login screen and the account center all still call the dialog builder, the bitmap loader and the account object through short, unclear method names such as gd, gj, uv, qq and eS. They also use setUserInfo and an EnvConfig import path that no longer match the rest of the project. The code should use the descriptive, current API names, so the call sites read clearly and line up with how the shared classes are now exposed. Dialog behaviour, texts and colours must stay exactly as they are.

In BindRegisterFragment the back button builds a MaterialDialog through a chain of opaque calls: gd and gj for the title and tip strings, gr and gz for the continue and cancel labels, gt and gx for the blue colour, then a for the RegisterLeaveCallback and uv to display it. The bind-success branch stores userInfo through setUserInfo, and EnvConfig is imported from the application package directly. The same pattern repeats in BindLoginFragment, LoginActivity and AccountCenterFragment, so this file is one part of a coordinated rename.

I map each call one to one onto its descriptive counterpart: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. I keep the same order, resources and callback. The account call becomes setFnUserInfo, and EnvConfig is imported as the nested AppConfig.EnvConfig. The userInfo null check stays in place, and the success fragment is still shown whether or not userInfo is present. I rename instead of wrapping the old names in helpers, because the other call sites already move to these names and a mixed style would keep the confusion alive.

Because this is a pure rename, behaviour should not change. Everything hinges on the positive/negative mapping being correct: gr goes with gt for continue and positive, and gz goes with gx for cancel and negative. The project needs to compile cleanly across all touched files. A test should check that back on the register step shows a dialog with the warn title and tip, that continue and cancel route to RegisterLeaveCallback as before, and that a successful bind stores userInfo on the account.